Our network calls pick their threads through schedulers with unclear names (tb.a_2.b() and ya.a_2.a()), so a reader cannot tell where a request runs or where its result lands. The calls should say plainly that work runs on background I/O threads and results come back on the Android main thread.

Right now getPaymentDisplay in ChargeActivity chains subscribeOn(tb.a_2.b()) and observeOn(ya.a_2.a()) before a BaseObserver that only toggles pay row visibility. The same pair appears in PayPopup, BusyPopup, several presenters and the login activities. Going by how they are used, these are probably the I/O scheduler and the main-thread scheduler. I need to check that before swapping in Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays the same. Observers here update views, so delivery on the main thread has to be kept.

I could wrap the pair in a shared helper, but I'll name the standard schedulers at each call site with the io.reactivex imports instead. That is the smallest change and keeps each chain readable where it stands. Where a chain puts observeOn before subscribeOn, as in AutographPresenter and VoiceSignaturePresenter, I keep that order. The subscribeOn position doesn't matter, and observeOn still governs the observer. A test should pin down that the request does not run on the main thread and that onNext, onError and onComplete run on it. Scheduler hooks can stand in for both threads.